When the VMM cannot load its configuration from default.properties, it quietly falls back to testing values, and the only trace is a debug message with no cause attached. Operators need a visible warning that testing values, including disabled techpack signature checking, are in use, along with the underlying load error. Concurrent first calls to the config accessor must also yield one fully built configuration.

Right now, when ResourceBundle.getBundle("default") fails, the exception is caught and only a debug1 line is logged, with the exception itself thrown away. The caller then calls initializeForTest() and logs another debug1 line, and only when isDebug1On() is true. With normal log levels, nobody learns that the VMM is running on testing values. I want the fallback itself logged with logger.warn, and the message should say that techpack signature checking is disabled, since that is the consequence that matters. The load failure can stay at debug1, but it should pass ex along so the cause can be found. I'll also update the comment above the getBundle call to match.

getInstance() is lazy and unsynchronized. Two threads can each build a VMMConfig and race on assigning instance. Because the constructor installs the test instance itself when loading fails, another thread could also see instance before its fields are filled. Double-checked locking with a volatile field is possible, but the constructor's own assignment makes that hard to get right, so I'll make getInstance static synchronized. Its comment needs rewriting to match. Other code that reads or writes instance directly still needs a check. Tests should cover two things: a missing bundle produces the warning and falls back to test values, and concurrent getInstance calls return the same, fully initialized object.